The compat web view activity no longer compiles against the shared helpers. The permission-request helper has moved to a different package and now takes an array of permissions, and the base status-bar call has a new name. The activity should build again and keep its behaviour: a black status bar, and a storage-permission prompt before the image picker opens.

CompatWebViewActivity imports requestPermissions from app.modules.library.boot and passes it a single WRITE_EXTERNAL_STORAGE string, followed by a trailing lambda. In onCreate it calls setStatusBarColor with BaseFragment.StatusBarColorFlag.BLACK. The shared helpers have moved and been renamed across the project, so these references no longer resolve. Other call sites make the same status-bar switch to setStatusBarColorFlag, and SettingFragment already passes arrayOf(...) to requestPermissions. So I'll point the import at app.boot, wrap the permission in arrayOf, and switch to setStatusBarColorFlag. I won't add a local shim under the old name, because that would hide the migration.

The trailing lambda should still work as the success callback. I should confirm that the extension overload in app.boot accepts a trailing lambda for the grant case, since SettingFragment uses named callbacks on a different overload. The flag argument stays BLACK, and the call still comes before super.onCreate. A test should confirm that tapping the file chooser asks for storage permission and then fires ACTION_PICK only once permission is granted.